The beauty list entry still carries the vendor SDK's enum types for its face-shape and auto-beauty fields. The beauty panel and the controller now speak through the project's own beauty API types. That leaves the entry class out of step with them, so it no longer lines up with the code that reads it. Its two typed fields, getters and setters should use the project's own types.

Right now BeautyFaceBean keeps `name` as the SDK's SimpleBeautyType and `b_name` as AutoBeautyType. It imports both from the vendor beauty module and exposes them through plain getters and setters. The dialog fragment passes `getName()` straight into `beautyEngine.setParam`. The controller keys its presets by FaceBeautyType and BeautyMode. So the bean is the remaining place where the old vendor types leak into the panel's data, and it probably no longer fits the engine's signatures.

The simplest fix is to retype the fields and accessors to FaceBeautyType and BeautyMode, and to replace the imports. I could keep the vendor types and convert at each call site, but that would spread mapping code through the fragment for no gain, because the bean only holds values. The other fields (img_id, title, paths, value, choice) stay as they are. The header comment should stop naming Cosmos.

Whatever fills faceList and beautifulList still needs a look, since it must now build entries with the new enum constants. A test should confirm that `getName()` feeds `setParam` without a cast. It should also confirm that a stored BeautyMode, such as AUTOBEAUTY_NULL, round-trips through `setB_name` and `getB_name`.